The state holders passed into StateAction and its sibling callbacks are typed with an opaque name (ju1), and the composer elsewhere uses single-letter method names. Readers can't tell these are observable mutable state holders without chasing the type. Rename the type throughout so constructor signatures, fields and casts read as MutableState, with behaviour unchanged, making the setup and booking flows easier to follow and maintain.

StateAction holds four arguments and switches on a branch. Its branch-1 constructor takes a SetupStep, a SetupViewModel and two ju1 holders, deliberately storing the third parameter in fourthArg and the fourth in thirdArg. In the booking branch it casts fourthArg to ju1 and reads BookingUiState.loading from getValue(). In the setup branch it casts both holders and, when BusinessState.changes isn't empty, parks the step through pendingStep.setValue instead of navigating. Only getValue and setValue are used, which is exactly the MutableState contract, so the name ju1 is just unhelpful. I'll retype the constructor parameters and the casts as MutableState and leave every condition, the argument swap and the branch logic alone.

This is a project-wide rename rather than a local alias. fr, kr, g5, xj1, x4 and ad all store these holders and construct or receive them from the same call sites, and PhoneSetupScreens passes the results of o81.c0 and rememberSaveable into them. So every declaration has to agree, or the casts at StateAction's boundary break. Other callers that still name ju1 probably need a look too. No behaviour changes, so I'm not planning a new test. Unsaved changes should still store pendingStep, and loading should still suppress the booking action, with a clean compile.